The composables in this file call the composer's `shouldExecute` with the arguments in the wrong order. They pass the force bit (`flags & 1`) first and the "some parameter changed" test second. The composer expects the opposite order: the boolean changed test first, then the force bit. Every call site here, and the matching ones elsewhere in the project, needs to follow that order. The skip decisions must stay exactly as they are, so that composables still recompose or skip under the same conditions.

Each composable in this file except `MultiProfileBackground` builds a dirty value from its `changed` argument and from per-parameter `changed`/`changedInstance` calls. Each slot gets one bit pattern for "changed" and another for "unchanged". The composable then masks that value and compares it with the all-unchanged pattern: 0x93 against 146, 3 against 2, 0x13 against 18, 0x493 against 1170, 0x2493 against 9362, 0x12493 against 74898 and 0x92493 against 599186. The result of that comparison and the low bit of the dirty value both go to `composer.shouldExecute`, which decides whether the body runs or is skipped. Today the int bit is the first argument and the boolean is the second.

The composer's method takes the boolean changed test first and the force bit second. So every call site here has to reorder its two arguments. The masks, the comparison constants and the variable each call reads (`flags`, `changed`, `allFlags`) all stay as they are. I only move the two expressions. The same reordering is needed in the other composables that use this call, such as `DismissibleContent`, `SettingsSectionKt`, `ArrowPlacement`, `ExpandableLabelLayout`, `ParentalControlLambda`, `InternalUtils`, `ImageComposables` and `AvatarPickerKt`. Beyond those, I still need to search the project for any remaining `shouldExecute` calls so that none keep the old order.

I could add a second overload that accepts the old order, or a small adapter, and leave the call sites alone. I prefer to fix the call sites. The arguments are an int and a boolean, so a shape mismatch should already be caught when the code is compiled. If both orders were overloaded, however, that check would no longer catch a call that is written the wrong way. It would also leave two spellings of the same decision. A single order that matches the composer keeps the skip logic easy to read next to the comments that explain the bit layout.

Reordering the arguments also reorders when they are evaluated, so I checked that this is harmless. Both arguments are pure: a bitwise and, and a masked comparison on a local int. All the `changed`/`changedInstance` calls that might have effects have already run while the dirty value was built, before `shouldExecute` is reached. This also holds for the compound condition in `ExpandableLabelLayout`, where the boolean is an `||` of two masked comparisons over `dirty` and `dirty2`. That condition moves as a whole into the first position, and its short-circuiting does not change.

A few call sites need a second look, and in each case I only reorder the arguments. In `MultiProfileBackground` the call reads the raw `changed` parameter rather than a derived `flags`. The state composable at the later offset uses `allFlags`. Several call sites OR in a fixed unchanged pattern such as `| 0x30` or `| 0x180`, which forces those slots to read as unchanged. I leave those expressions alone. The composables that apply defaults only in the executing branch keep that behaviour too, because only the condition's argument order changes, not the branches.

A test should pin down the skip contract at a few representative call sites. When every slot reports unchanged and bit 0 is clear, the body must be skipped and `skipToGroupEnd` reached. When bit 0 is set, the body must run even if every slot is unchanged. When any single slot reports changed, the body must run. Cases that cover both a one-slot mask and a wide mask, such as the seven-slot 0x92493 tile, would show that the reordered arguments reach the composer with the same meaning as before.